Several Robolectric test classes each carry their own copy of the code that feeds a decoded string to the scanner view and the code that taps a bottom-navigation item and idles the main looper. Some repeat it inline many times. This duplication should go away so that scanning and tab switching read the same way in every test and change in one place.

Right now AdminTest has a private scan(Activity, String) that casts scanner_view to CodeScannerView, calls decode and idles the main looper. WorkerHomeTest has a private instance selectTab(int) that sets the selected item on bottom_navigation for its own home field, idles, and returns the fragment in R.id.container. VisitorSignInTest duplicates both sequences inline several times and imports CodeScannerView, BottomNavigationView and Looper only to do so. The shared base class AppTest already holds static helpers like click that idle the looper. So I will move both helpers there as protected static methods.

selectTab can no longer rely on a subclass field, so it takes the FragmentActivity explicitly. It returns the Fragment from getSupportFragmentManager. Callers that ignore the result, like AdminTest and openScanner, simply discard it. Then each subclass drops its private copy and its now-unused imports. I will update every call site to pass home or admin. Behaviour must stay identical, so the existing tab, title and scan assertions are the check.